Several screens declare their progress dialog and their request-parameter objects with the unclear type names `f_2` and `n_2`, imported from `m1` and `s7`. `MaterialDialog` is already imported alongside them. These names hide what the objects are and make the screens hard to read and maintain. The fields and builder methods should use the real, recognizable library types in their declarations and return types.

In this expense dashboard activity, `materialDialog` is declared as `f_2`. `buildRequestParams` returns an `n_2` built with `n_2()`, and it calls `add("currencyconversionlogid", null)` on it. `MaterialDialog` from afollestad is already imported next to `m1.f_2`. The `add`/`addProperty` calls across these screens probably point to `n_2` being Gson's `JsonObject`. Once `m1.f_2` and `s7.n_2` are gone, I can switch the field to `MaterialDialog`, import `com.google.gson.JsonObject`, and have the builder construct and return a `JsonObject`.

I'm fixing this at the declarations and not adding aliases, so the real type names show where they are used. The same pattern repeats in the directory fragment, the shift policy, skills, medical, approver-list and attendance screens, so I'm changing them together. Callers of `buildRequestParams` (the presenters and services) still need checking to confirm they accept `JsonObject`. The same goes for wherever `materialDialog` is assigned. A test should check that the built object serializes with the same keys as before, including `currencyconversionlogid` being present as a JSON null.